In the mnemonics list, the divider between rows is drawn in the wrong place. It should fill the gap left above each row, but it lands lower, inside the row's top-margin area and next to its content, so the space meant for it stays empty. Horizontal lists have the same offset. The divider should sit exactly in the reserved gap, ending at the row's outer top edge (top minus top margin) and starting one divider thickness above it. A test should cover this in the mnemonic list after a second mnemonic is added.

In DividerItemDecoration's draw loop, for vertical orientation, top is child.top minus params.topMargin and bottom is top plus size. So the band starts at the child's outer edge and runs downward into the margin area. The comment says the same thing: child.top 100, topMargin 4, intrinsicHeight 2 gives a band from 96 to 98. The space kept for the divider is probably reserved above that outer edge by the decoration's offsets, though I still need to confirm that in getItemOffsets. If so, the band sits one divider thickness too low. The horizontal branch does the same with left and leftMargin.

The smallest fix is to subtract size from top, and from left in the horizontal branch, before computing the far edge. The band then runs from the outer edge minus size up to the outer edge, which is 94 to 96 in the comment's example, so I'll update that comment too. Changing the offsets to fit the drawing would instead move every row and the content around it. Fixing the drawing keeps the layout as it is and only moves the pixels. The cross-axis bounds are not touched.

For the test, in MnemonicTest after adding the second mnemonic, I walk up from the "Lucid light shows all" text to its RecyclerView and draw it onto a bitmap-backed Canvas. Then I read the drawable from getItemDecorationAt(0). The drawable is shared, so its bounds after drawing are the ones set for the last child the loop visits, which is probably the second row. With gapBottom as that row's top minus its topMargin, the test asserts that bounds.top equals gapBottom minus intrinsicHeight and bounds.bottom equals gapBottom. This pins the band to the gap and would fail against the current placement. The drawable needs a public getter for the test to read it, which I should check.